In TradingIdeaPresenter, two places that open an attachment in an external viewer set the intent's flags with the raw number 268435457. Readers can't tell which flags that means without looking it up, and only a nearby comment hints at it. These spots should name the intended flags, new task plus read-URI grant, directly, while behaving exactly as before.

Two almost identical blocks in TradingIdeaPresenter build a VIEW intent with setDataAndType and then call setFlags(268435457) before context.startActivity. The comment above each says the number is meant to be "new task + read permission for the content uri", but nothing in the code ties that value to those flags. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. That is the same bit pattern, so behaviour stays the same and the intent becomes readable. I'm keeping the combined setFlags call rather than splitting it into addFlags, so the intent still ends up with exactly those bits and nothing else.

The same cleanup is going into the other presenter, the router's YouTube intent, and the URL and market helpers, so the project becomes consistent. Both blocks here need the change. The existing comments can stay, since they now match what the code says. A test, if one exists, should check that the intent started from each block has flags equal to that OR of the two constants.